Holding the delete key on the bottom tool popup deletes repeatedly, but a quick release followed by a new long press can leave the earlier background delete loop still running. Two loops then delete at once, so text vanishes faster than the configured interval. Each long press should drive exactly one delete loop.

Right now onLongClick sets isInLongPressed to true and starts a cached background task. That task keeps calling onCodeInput with KEYCODE_DEL for as long as the flag is true, and sleeps between deletes. The flag is only a boolean, so a release clears it and the next long press sets it again. If that happens before the old loop wakes from its sleep, the old loop sees true and keeps going next to the new one. The deletes then double up.

I'll keep a volatile counter. Each long press increments it and captures its own value, and the loop runs only while the flag is set and its captured value still equals the counter. A newer press then retires the older loop within one interval. Only the UI thread writes the counter, so the non-atomic ++ on a volatile is probably fine. The other keyboard views appear to use the same pattern and should get the same guard. A test should do press, release, press again before one interval ends, and check that the delete rate stays at one per interval.